Throughout the app's activities and adapters, view lookups still carry explicit casts on the results of findViewById and BaseViewHolder.getView. These casts are redundant, clutter the code and raise lint and IDE warnings. They should be dropped project-wide so the code is cleaner, with no change to behaviour.

In the LaundryDetailStatusAdapter's convert, I fetch adapter_ll_parent through helper.getView and cast it to LinearLayout. Inside the loop I inflate item_laundry without a parent and cast the findViewById results for tv_time and tv_status to TextView. In current AndroidX and support versions, View.findViewById is generic, and BaseQuickAdapter's getView probably is too. The target type is therefore inferred from the assignment, and the casts only add noise and trigger redundancy warnings. I plan to remove the casts and keep the assignments, leaving the inflation, the removeAllViews call and the text binding as they are.

The same pattern shows up in many files: CommentOrderDetailActivity, LaundryOrderDetailActivity, GoodsTypeAdapter, SewingDetailAdapter, ClearDetailBusinessAdapter, OrderDetailActivity and others. I'll apply the same cleanup across all of them in one pass. The only risk is a call site where the inferred type would not match what the cast enforced, for example where the result is passed straight into a method argument instead of assigned. Every case I'm touching is a plain typed assignment, so inference works. A clean compile is the real check, and behaviour should stay the same.